The "has disappeared" notices from the nearby-peers update are wrong once more than one friend is tracked. When one tracked friend drops out of range while another stays, the walk over the peer list can report the friend who is still present as gone too, or can fail to report someone who left. And if a friend is added again under a new Wi-Fi Direct address, the old address can still be tracked. When it goes, the name lookup fails instead of quietly dropping it. Each friend who leaves should be reported once, and only those. Stale addresses should be dropped without any notice.

In NetworkServiceManager the peers-changed handler sorts the nearby addresses and walks them next to trackedFriends with two plain Iterators, to find tracked addresses that are no longer nearby. Both iterators call next() on every pass. That breaks the merge. When the current address sorts before the tracked one, the comment says we should wait for the next one. But the tracked address has already been consumed, so it is skipped and never checked. When the current address sorts after the tracked one, the tracked entry is removed and reported, but the current address has also been consumed. Take the case where Bola's and Chike's addresses are tracked and only Chike's is nearby. Bola is reported correctly. Then the nearby list looks used up, so Chike is reported as disappeared too, which is wrong.

The fix is to make each pass advance only past the smaller address. I switch both sides to ListIterators and call previous() on the side that should stay put. trackedFriends is probably a sorted set, given the TreeSet import and the comment about sharing its String order, so it has no ListIterator. I therefore walk an ArrayList copy of it and remove from trackedFriends itself with remove(trackedFriendAddress). That keeps the original out of the iteration, so removing from it cannot upset the walk. I could rewrite this as a set difference. Keeping the side-by-side walk is a smaller change and keeps the sorting contract the comment describes.

The second problem is the lookup. The one-argument friendNameFromMacAddr throws through Utils.throwAppException when the address is no longer stored as a friend. That happens when a friend is added again under a new Wi-Fi Direct address while the old address is still tracked. I use the two-argument form with false, which gives null in that case. A null name means the address is dropped from trackedFriends with no log line and no notice. I apply this in both places that report a disappearance: the branch where the nearby address is larger, and the branch where the nearby list has run out.

Edge cases to keep in mind. An empty nearby list should still report every tracked friend once, through the used-up branch. Equal addresses just continue, so both iterators move on together. Any nearby address that is not tracked should not disturb the comparison with later tracked ones.

The test needs more than the single friend and empty peer list it uses today. I add a second friend, Chike, and have him send a status so he becomes tracked. With only Chike nearby, the latest notice must be exactly "Bola has disappeared", which fails today because Chike would be reported right after. Then, with only Bola's old address nearby, Chike should be reported. After that, Bola is seen again at the old address and then added again under a new address. A ready status from the new address should give "Bola is READY". With only the new address nearby, the old one must be dropped silently, so the last notice stays "Bola is READY".

To keep the test readable I pull out a small helper that builds a WifiP2pDevice from an address, and another that broadcasts a peers-changed intent with a WifiP2pDeviceList of given addresses and idles the main looper. That needs an ArrayList import. The record timestamps matter here. The "when" value has to go up before Bola's old address is seen again, or the older-record guard would ignore it.